The home scroll view's orientation is handled as bare integers. The list fragment passes 1 or 0 when it sets up the view, and the fragment manager compares the orientation to 0 when it picks transition animations. Comments are needed just to explain that 0 means horizontal. Orientation should be expressed in a readable, self-documenting way in both places, with the current animation behaviour left as it is.

In TreeNodeFragmentManager, when the node position is before or after the current item of the HomeScrollView, the code checks whether getScrollOrientation() returns 0. If it does, it uses the left or right zoom animations. Otherwise it uses the top-based animations, and probably bottom-based ones in the other branch. The literal 0 is only explained by the comment "orientation 0 is horizontal scrolling". TreeNodeFragmentList passes 1 or 0 into homeScroll.initialize with a similar comment. These magic numbers are easy to misread and could drift apart.

I'll use the framework's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are 0 and 1, so behaviour does not change. I prefer them to a private constant because they are the standard Android orientation values, and the scroll view probably hands this value to a LinearLayout anyway; that still needs a look. The change needs the android.widget.LinearLayout import in both files and both comparisons replaced. The initialize call in TreeNodeFragmentList has to change at the same time so producer and consumer agree. A test should pin down that a phone or portrait screen gives vertical orientation with top/bottom animations, and that landscape on a tablet gives left/right ones.